When the marking task's detail screen is recreated, as on a rotation, it may show its page twice. The restored page comes back, and a fresh copy seems to be placed over it, so two detail pages are stacked and both can be visible. The screen should show the restored page exactly once after recreation. The existing tests only open the detail normally and never recreate it. A regression test is wanted that opens the detail the way the marking-task tab does, recreates it, and checks that only one visible detail page remains.

The test class opens the task detail through `openTaskDetail`. It opens the exam hub, clicks the marking-task tab, waits for the task list to lay out with one row, taps `tv_start` in that row, and launches whatever intent `run.nextStarted(main)` returns. That launch goes through `run.launch`, which gives back a plain `Activity`. That is enough for checking the question list, but it gives no way to recreate the activity or inspect its fragment manager across a configuration change.

The suspected fault is that `ExamMarkingTaskDetailActivity` probably adds its `ExamMarkingTaskDetailFragment` every time it is created, without checking whether a saved state already restored one. On recreation the restored fragment and a new one would then both be attached. I have not confirmed this in the activity yet, so the test comes first and pins the behaviour down.

To recreate the activity I need a Robolectric `ActivityController`. So I am splitting the intent capture into its own helper, `taskDetailIntent`, which does the hub navigation and returns the started intent. `openTaskDetail` then just launches that intent through `run.launch`, so the existing tests keep the same path. The new test builds `ExamMarkingTaskDetailActivity` with `Robolectric.buildActivity` using the real intent, calls `setup()` and then `recreate()`, and waits until the question list shows up. Using the intent the tab actually produces, rather than building one by hand, keeps the extras (paper 6101 from exam.json) realistic.

The assertion counts the fragments in `supportFragmentManager` that are `ExamMarkingTaskDetailFragment` and visible, and expects exactly 1. I count only visible fragments because a hidden or detached leftover would not overlap the page on screen, while two visible ones would. I read the activity from `detail.get()` after recreation, because `recreate()` swaps in a new instance and the old one is no longer current. This needs the new imports for the activity class and `Robolectric`, plus `assertEquals`, which still needs a check that it is imported.